In AudioRecDialog, the two upload buttons, button_upload and button_upload_asset, each set up their own identical click handler. That duplication means a fix to one can easily miss the other. They should share a single handler while keeping exactly the same behaviour when tapped.

Today button_upload and button_upload_asset each get their own anonymous View.OnClickListener. Both bodies do the same thing. If audioRecorder is non-null and still recording, they stop the recording and cancel the timer. Then they pass the clicked view to audioFragmentCallback.onClick and dismiss popupWindow. The existing comment already says both buttons call the same callback with their own view. So the only difference between the two is which view arrives as v, and the clicked button itself supplies that.

I'll build one listener in a local variable and assign it to both buttons. That is simpler than a named inner class or a separate method, and it keeps the code inside the same setup block. The callback still receives the real clicked view, so it can still tell the buttons apart. Behaviour should not change. A test should tap each button, both while recording and while idle, and check that the recording stops when it was running, the callback gets that button's view, and the popup closes.